After signing up for a job, the job detail page and the sign-success page each run their own copy of the follow-up steps. Those steps are: decide whether the rush fee must be paid now, tell open pages that the job is signed up, and open the success page. The copies have already drifted apart. On the job detail page, if the page's job data is missing when we jump to success (for example after the pay dialog), the success page never opens. The success page should always open, with default values where the job data is absent, and both screens should follow exactly the same rules.

In WorkDetailPresenter, the sign-up callback does three things. It computes feeDue inline from detail.jobFeeVO's rush status, data.feeApply and AppConfig.FEE_PAY_SWITCH. It builds and posts a PartJobEvent. Then it either shows the pay dialog or calls the private successPage. successPage returns early when data, its part job list or detail is null. SignSuccessPresenter repeats all of this. Its fee check is written differently: an explicit null check on getRushStatus() followed by == 1, and data.isFeeApply() instead of the field. It has its own event posting. Its jumpToSuccess runs the same ARouter navigation to "/jobs/sign_success", but it tolerates a null detail and fills in 0 and empty strings.

The real defect is the null-detail guard in successPage. WorkDetailPresenter.jumpToSuccess passes mView.getWorkDetail(), which can be null. In that case the user pays or finishes and the success page never appears. SignSuccessPresenter already handles this case. So the tolerant version is the one I want to keep, and the duplication is what let the two drift apart.

I will lift the three steps into public static methods on WorkDetailPresenter: feeDue(detail, data), postSignedUp(detail) and openSuccessPage(activity, data, partJobId, detail). SignSuccessPresenter will call them. Static is enough because none of the steps need presenter state except the activity, which I pass in. I considered a separate helper class or a shared base presenter. SignSuccessPresenter already deals with the same entities, though, and a base class would tangle two unrelated contracts. For the fee rule I keep Integer.valueOf(1).equals(getRushStatus()). It is null-safe like the other copy's explicit check. I also keep data.feeApply, which I assume is the same value isFeeApply() returns; that still needs a quick look. openSuccessPage drops the detail == null early return. It also guards every detail access, so jobLineType and classId fall back to 0 and the company logo and name fall back to "". Both call sites in WorkDetailPresenter switch to openSuccessPage.

On the SignSuccessPresenter side, jumpToSuccess keeps its own rule for picking the detail. It uses signedDetail only when its part job id matches partJobId, and null otherwise. It then delegates. After that, its imports of AppEventBus, PartJobEvent, ArouterNavigator and AppConfig are no longer needed, and it imports WorkDetailPresenter instead. WorkDetailPresenter probably needs an import for Activity now that it appears in a signature. Edge cases stay as before. A null data or a null part job list does nothing. A list with no entry matching partJobId navigates nowhere. Entries that are null are skipped.

Tests should pin down a few things. feeDue should be true only when jobFeeVO is present, rush status is 1, feeApply is set and the switch is "1". A null rush status must give false without throwing. postSignedUp should post one PartJobEvent carrying the job's id. openSuccessPage with a null detail should still navigate to the matching part job, using 0 and empty-string extras. With a full detail it should pass the job line type, class id and company fields. With no matching part job id, it should not navigate at all.